Category search in the live, movie and series lists has to keep working now that all screens share one category type, which holds a category_id and a category_name from the server. Typing a query should still narrow the list to the categories whose displayed name contains it, ignoring case.

The filter has two branches, one for ItemAdapter and one for CategoryAdapter. Today both walk allItems and keep the entries whose `name`, lowercased, contains the query. The project is moving from its separate category classes (under `models` and `items`) to a single model.CategoryItem. That class exposes `categoryId` and `categoryName` and has no `name` field, so these two comparisons no longer match it. I'm pointing both at `categoryName`, because that is the label users see and type against. Matching on `categoryId` would be wrong: the built-in entries "01", "02" and "03" would match numeric queries, and playlist groups carry no real id at all.

The lowercasing and contains check stay as they are. The query is probably already lowercased earlier in the filter, which I still need to confirm. One concern is a null `categoryName`: LiveCategoryLoader guards against that case, but this filter would throw on it, so I should check whether any code path builds items with a null name. The callers that migrate alongside this also need to use the new field names. A test should check that a mixed-case query returns exactly the items whose `categoryName` contains it, in both adapter branches, and that an id-only match is not returned.